When a user edits a passport identity record and saves it, a changed sex value is not kept. The saved credential record still has the old sex, while other edited fields such as the name are stored. The edited sex should be stored on the credential record, the same as the other fields.

In IdentityPassPortActivity, the save step first sets the record's sex from sexEdit. A later line then calls currentRecord.setSex(sourceRecord.getSex()), so the record goes back to the source's sex. A comment there even notes that customerInfo still takes the edited text. The cause is that this later line overwrites the edit. The fix is to delete that line and leave the earlier assignment from sexEdit as it is. I don't want to copy the source value into sexEdit or handle sex as a special case, because every other field already takes the edited text.

In IdentityRecordTest's passport-edit test, I set passport_sex to "1" before tapping save. It already changes the name and confirms through the dialogs. After the name is stored, it should check that the stored credential record R1 now has Sex "1". The existing checks on the customer name and on result code 16 stay as they are.